In the rating and review screen, the method that enables or disables the post menu keeps its result in a flag called `z`. That name says nothing about what the flag means. The flag should have a descriptive name so that readers can see at a glance what decides whether posting is allowed. Behavior must stay exactly as it is.

`updateMenuState` starts with a boolean `z` set to true. It reads the review text and the integer rating, then works out four conditions: `invalidRating` (rating is zero), `invalidInput`, `tooLong`, and `unchangedUpdate` (an update whose text and rating match `existingReview`). If any of the four holds, `z` becomes false. Finally it calls `menu.setGroupEnabled(0, z)`. The logic is sound. The only problem is that `z` hides the intent, which is "the review can be posted." I'll rename it to `canPost` at its declaration, its reassignment and its use in `setGroupEnabled`.

I could fold the four conditions straight into a single negated expression. I'm keeping the existing shape instead so the change stays a pure rename and is easy to review, in line with the similar variable renames happening in other classes. The variable is local, so nothing outside this method is affected. Tests should still confirm that group 0 is disabled when the rating is zero, when the input is invalid or too long, and when an update is unchanged, and enabled otherwise.